The window selection adapter still depends on the project's own `Stream` helper, while the screens around it are moving to RxJava 3. Its check-state queries (the checked items, whether none is checked, select-all) should work the same way on RxJava. Callers also have no clear, intention-named way to wire a row tap to editing a window, a long press to deleting it, and the check box to a check-change callback. They have to know which generic click hook means which action. The order's window management screen needs these three behaviours to be easy to attach and hard to mix up.

Today `getCheckedItems`, `isNoneChecked` and `selectAll` each run through `Stream.fromIterable(...)`, then filter, count or `doOnNext`, then block for a result or subscribe. The chains use `toList().blockingGet()`, `count().blockingGet()` and `subscribe()`, which is the RxJava `Observable` vocabulary. So I can swap the import for `io.reactivex.rxjava3.core.Observable` and keep each chain as it is. `isChecked` and `isUnchecked` already declare `throws Throwable`, so they fit RxJava's `Predicate`, and `setChecked` fits `doOnNext`. `isNoneChecked` and `selectAll` keep their early return on null or empty `data`, and `selectAll` still calls `notifyDataSetChanged()` afterwards. Nothing about selection semantics changes.

For wiring, the adapter already inherits `setOnItemClickListener` and `setOnItemLongClickListener` from `BaseRecyclerAdapter`, and it has its own `setListener` for the check box. I don't want a separate listener mechanism, because that would duplicate state and could drift from the base class. Instead I'll add thin named wrappers: `setOnEditListener` goes to item click, `setOnDeleteListener` goes to long click, and `setOnCheckChangedListener` goes to `setListener`. The names document the tap-edits, long-press-deletes contract at the call site. A short doc comment says the same.

Other call sites are moving off their own stream helpers too, such as the window management activity and the shop case screen. Whether anything still imports the old `Stream` needs a look before that helper can go. Tests should pin three things. `getCheckedItems` returns exactly the windows with `checked` set, in order. `isNoneChecked` is true for null or empty data and, on a non-empty list, false while any item is still unchecked. `selectAll(true)` and `selectAll(false)` set every item to the given state. Each new setter should also be checked to forward to its base listener.